The matching logic in this result handler, and the code that builds the browser VIEW intent, use local variables with unclear one- or two-letter names such as z, z2, i2, i3 and str. Because of this it is hard to see what each handler type checks, what the Wi-Fi and PC suite metadata values mean, and how the scanned code is trimmed. I want these locals to have names that say what they hold, so the code can be reviewed and changed safely. Behaviour, log output and return values must stay exactly the same.

The matching method branches on handlerType. Type 0 checks the code against the browser keywords from the scan rule and then against Patterns.WEB_URL. Type 1 returns true when the code is null or empty, and type 3 returns true when it is not. Type 2 reads the com.vivo.pcsuite.onlineId metadata and requires s, f, t and u query parameters. Any other type reads the com.vivo.wifisettings.QR_CODE metadata and looks for an "S:" value. All of this works, but the locals carrying the logic are named z, z2, i2, i3 and str. A reader has to trace every assignment to work out that z is the result that defaults to false, and that z2 starts true and turns false only when the code is missing.

The names follow from how each variable is used. z becomes matched, because it is the single false-by-default result shared by the Wi-Fi and PC suite branches and is only set to true on a positive match. z2 becomes hasCode. Type 3 returns it directly and type 1 returns its negation, so the name makes the complementary relationship between those two types visible. i2 becomes wifiShareFlag and i3 becomes pcSuiteOnlineId. These follow the metadata keys and the existing "isSupportWifiShare" and "isSupportPcSuite" log labels. They also make it clear that one is compared with == 1 and the other with >= 1. In the browser branch, str becomes code.

The method that builds the VIEW intent trims the code by hand. It walks a start index forward and length backward over characters <= ' ', using a flag to switch from the front to the back. There z, z2 and i3 become startFound, blank and start, and str becomes code. I keep length as it is, because it is already descriptive enough as the moving end index.

I could go further. I could replace the trim loop with String.trim(), flatten the nested if-chain on handlerType into a switch, or merge the duplicated "return matched" exits. I am leaving all of that for another time. Each of those is a behavioural rewrite that needs its own careful check, and this work should be a rename only, so it can be checked by reading alone. The comparisons, the exception handling, the order of the checks and every string stay untouched. That includes the log messages, the metadata keys, and the "rawResult!!.strCode" text passed to Intrinsics.checkNotNullExpressionValue. Messages keep their exact text even where they no longer match the local name.

I need to make sure the new names do not hide anything the code reads. The class uses this.context, this.tag, this.rule and this.handlerType. The existing context2 and uri locals remain, so code, start, matched and the other new names clash with none of them. The variables are all method-local, so nothing outside these two methods has to change. Anything that reflects on or serializes local names would be unusual, but that is still worth a quick search.

The tests should pin down the current behaviour rather than the names. For each handlerType, a null result, an empty code and a non-empty code should give the same booleans as before. For type 2 and the fallback type, both outcomes of the metadata read are worth covering, including the exception path that defaults the value to 0. For the intent, a code with leading and trailing spaces or control characters should produce a trimmed URI. An all-blank code should still go through without an index error.